In several activities, including RoadmapActivity, the value read from AppSettings.getServiceUrl() is stored in a local called companyName (or company) and then passed to OrderService calls. The name is misleading, because the value is the service URL and not a company name. Anyone reading or debugging these requests gets the wrong idea of what the server is sent. The locals should be named for what they hold, and behaviour should stay exactly the same.

In RoadmapActivity, both showSevRecommendSync and loadRoadmap read AppSettings.getInstance(this).getServiceUrl() into a local named companyName. They pass it to OrderService.dismissNote and OrderService.fetchRdmapTodayAndTomorrow. The other activities follow the same pattern, and ZoneVehiclesInfoDetailsActivity uses the name company. The value has always been the service URL, so the name is only a leftover label and the logic is not at fault. I'll rename the local to serviceUrl everywhere it holds this value and leave the getter and the OrderService signatures alone. I could instead add a getCompanyName accessor or change the settings API, but that would alter behaviour or storage for no gain. Renaming the locals keeps it a pure readability change.

Since this is only a rename of locals, a final local such as the one in IncidentActivity stays final. The value must still be passed in the same argument position. Lambdas and anonymous listeners don't capture this variable, so there are no capture issues. I still need to search the rest of the project for other companyName locals fed from getServiceUrl, because more files are probably affected. No new test is needed. The existing builds and request tests should still pass unchanged, which confirms the same value reaches each OrderService call.